During deferred common setup, GravityGun assigns the entity block's type through a raw cast routed via Object, which brings in an extra import and an unchecked conversion. Please make that assignment directly typed and drop the clutter, keeping setup behaviour unchanged.

Inside the enqueueWork block, EntityBlock.ENTITY_TYPE is set from GravityGunEntityTypes.ENTITY_BLOCK.get() by casting to raw EntityType through Object. A comment justifies this by saying the registered type's generic parameter differs from the field's declared type. If the registry object's generic and the field's declared type now agree, the double cast hides nothing useful. It only keeps the EntityType import alive and silences the checker for no reason. I want a plain assignment so that a real mismatch later shows up at compile time.

I will remove the cast, the comment that explains it, and the now-unused EntityType import. I still need to confirm that the ENTITY_TYPE field and the ENTITY_BLOCK RegistryObject really share the same type argument. If they do not, the plain assignment will not compile. The deferred timing stays as it is, so get() still resolves after registration. Nothing here needs a new runtime test. Compiling cleanly without the cast is the check that matters.